The unit detail screen crashes if the user taps certain panels before the unit's details have finished loading, or if loading fails. Affected are the building row, the person-in-charge and contact panels, the institution list and video list entries, the VR button and the mini fire station panel. Each should do nothing until the unit data is present, and work as it does today once it arrives. The screen should stay usable on slow or failed requests instead of crashing.

The click handler in UnitDetailAct sends each view id to its action, and most branches read fields of mUnitInfo directly: building.buildingId, enterpriseId, vrUrl and stationIntroduce. The contact panel branch also builds an OarageSheetDialog from the unit's data. mUnitInfo is probably filled in by an asynchronous request, so it can still be null when the user taps, and stays null if the request fails. The building and VR branches check the fields but not the object itself. The list and station branches check nothing. Any of these taps can throw a NullPointerException.

I will guard each branch at the point of use. The building and VR conditions get an mUnitInfo null check in front. The two list launches and the station intro launch are wrapped in an if. The dialog branch returns early, because everything after it depends on the data. I keep the guards per branch rather than one check at the top of the handler. Other branches, such as UnitDatasDetailAct, which uses mUnitId, and the finish-inspection branch, which uses mUnitInspTagInfo and already has its own null check, do not need mUnitInfo and should keep working before the load completes. An early return in the dialog branch is fine, since that branch ends in dialog.show() and nothing follows it inside the branch.

Once the data has loaded, nothing changes, so the existing field-emptiness checks still apply. A test should open the screen with the detail request held back or failing, tap each affected view, and confirm that there is no crash and no activity or dialog is launched. Then, with data loaded, the same taps should open the expected screens.